Tapping a file row in the OCR type dispatch screen goes through a generic multi-purpose listener that builds a throwaway ClickListener against the fragment's adapter. The fragment should handle its own file-row taps directly, keeping the same checks and behaviour, so the flow is easier to follow and maintain.

Today MultiCallbackListener's onFileClick, in mode 5, casts its target to OcrTypeDispatchFragment, creates a new app.ocr.ui.ClickListener with the fragment's adapter, the item and 0, and calls onClick(null) on it. ClickListener's file-row case then reads the marker's mode and target back out. Other modes go to RCSearchPDFFragment's onFileClick. The round trip is indirect: the fragment hands itself to a listener, which builds a click handler, which reads the fragment back out of the adapter's marker.

I'm giving the fragment its own onFileClick that does what that case does. It refuses a missing file or an oversized one for the callback's OCR type. It asks for a password when a PDF won't open without one, and otherwise opens the file with an empty password. The fragment sets its adapter marker to a plain lambda calling that method. I keep mode 5 in MultiCallbackListener and make it delegate to the same method, so any remaining users of that path still work. A test should check that a tap in mode 5 reaches the fragment's onFileClick and that other modes still go to RCSearchPDFFragment.